In the product favorites list, deleting favorites goes wrong after a failed delete. When a delete fails and the user then selects other items and deletes again, the ids from the failed attempt are sent again. A single-item delete can also drop every checked row from the list. A delete should send only what the user currently wants removed, and the list should stay accurate afterwards.

Right now deleteSelected appends the checked ids to favoritesIds, and that field is cleared only after a successful delete. So a failed request leaves its ids in place, and the next delete sends them again alongside the new ones. A retry can therefore remove something the user has since unchecked. The fix is to reset favoritesIds at the start of deleteSelected, so it is rebuilt from the current selection every time. Trying to clear it on failure instead would rely on every failure path being handled, and that is harder to trust. The field's comment needs updating to match.

The success handler removes every isClick entry from adapter.data even when singleDeletePending is set. That wipes checked rows that were never deleted. Per the old comment, it could also shift singleDeletePosition before items.remove runs. I will limit the iterator removal to selection deletes, so a single delete only touches singleDeletePosition.

The test should run a failed delete with one row checked, then a successful delete with that row unchecked and another row checked. It should assert that favorites_id is only the new id, that the first row is still shown, and that the second row is gone.